BundleCodec in app.mapping implements interfaces and restores types whose names (x1.h_2, ol.f_2, x1.y0_2, y2.a_2.a_3 and so on) say nothing. Its bundle reader re-implements the parsing of four player types key by key, and it still depends on ValueHolder rather than the app's Nullable. I want this class to work against the real media player and RxJava 3 types, restoring each object exactly as the library itself does. It also needs to build against the renamed login result field. The goal is code that can be read and maintained, in line with the sibling factories in the package.

Right now BundleCodec is one object that does four jobs depending on `kind`. It is a bundle creator through `e`, a mapping function through `apply`, an error consumer through `b`, and a predicate through `c`. The interface names and the types it reads are unclear. `e` rebuilds each object field by field. For kind 0 it makes a builder with about thirty keys and a loop that collects byte arrays until the first missing index. Kind 1 is a pair of floats that defaults to 1.0f. Kind 2 builds a window and fills in its media item and live configuration only when their bundles exist. Every other kind reads seven fields and turns missing arrays into empty ones.

Going by the comments and the field shapes, these are ExoPlayer's Format, PlaybackParameters, Timeline.Window and AdPlaybackState.AdGroup. Each of those has a public `CREATOR` that already restores it from a Bundle. So I'll implement `Bundleable.Creator<Bundleable>` and have `fromBundle` hand off to the right CREATOR for each branch. I could keep the hand-written parsing and just rename things, but then every key index, default value and post-call fix-up would be duplicated. An example of such a fix-up is the placeholder flag that gets set after `f` returns. Those copies would quietly drift away from the library. Delegating keeps the behaviour defined in one place. The dispatch itself stays the same: kind 1 has its own branch, and every kind above 2 falls to the ad-group branch, not only SESSION_READER. I'll keep both facts in the comment.

The other roles get the same treatment. `ol.f_2`, `ol.e_2` and `ol.g_2` become RxJava 3's Function, Consumer and Predicate, so `c` becomes `test` and `b` becomes `accept`, while `apply` keeps its name. The sibling classes in app.mapping, SourceFactory and ModeFactory, are moving to the same Creator, ExtractorsFactory and rx function interfaces at the same time. That keeps the package consistent.

ValueHolder is replaced by `app.util.optional.Nullable`. `test` now casts to Nullable and checks `value != null`, and anything that isn't a Nullable still throws ClassCastException. In the RESULT_UNWRAP branch the `isPresent()`/`get()` pair becomes a null check on `value`. This changes one edge case. Before, a holder that was "present" but held null got past the check and failed at `!!`. Now an empty value and a null value are the same thing, and both throw IllegalStateException("This should never happen"). The `!!` can no longer fire, so I'll drop that part of the comment. The login branch now builds `LoginResult.DomainSet` from `result.info` rather than `result.domain`. That field was probably renamed alongside the other files, and I need to check that its type still matches what DomainSet expects.

Other things to watch. The CREATORs use their own key names, so any code that writes these bundles must write them in the library's format too. I'll check the writers and any bundles that have been persisted. The CREATORs also cover the details the old branches handled: class loaders for the parcelables, nested bundles that may be absent, and defaults. I'll rely on the library for those rather than re-check them here. The now-unused imports such as Uri may linger. That's harmless, but I'll tidy them if nothing else in the file needs them.

A test should pin down these points. An empty Bundle through kind 1 gives PlaybackParameters with speed and pitch both 1.0f. Kind 0 on an empty bundle gives a Format with default fields. Kind 2 gives a Window with a null live configuration when that key is missing. Kind 3, and a larger kind, both give an AdGroup with empty arrays. A round trip through `toBundle` should come back equal for each type. `test` should throw ClassCastException for a non-Nullable and return false for an empty Nullable. RESULT_UNWRAP should return the value when one is present and throw IllegalStateException when it is empty.